In the no-match figure, the right end cap of the transcript bubble is drawn in the wrong place: it is offset as if the middle section had a different width. The bubble should draw as one continuous shape, with the right cap directly after the stretched middle.

The transcript bubble in NoMatchFigure is drawn in three pieces. The left image goes at transcriptX, then transcriptX shifts by transcriptLeftWidth. The middle image is stretched to transcriptMiddleWidth * transcriptW. But the next shift uses middleWidth * transcriptW, a different variable, probably left over from the other bubble's drawing code. Unless the two middle images happen to share a width, the right cap lands with a gap or an overlap.

The fix is to advance by the same transcriptMiddleWidth * transcriptW that the stretched draw uses, so the shift matches what was painted. I won't touch middleWidth, since other drawing in the file probably still uses it. A check should render the figure with transcript middle and regular middle images of different widths, and confirm the right cap starts exactly at transcriptX + transcriptLeftWidth + transcriptMiddleWidth * transcriptW. The case transcriptW of zero should also be covered.